The companion banner code is very hard to read and maintain. The settings type that apps pass to `AudioAdSdk.setCompanionListener` is called just `a`, and its fields are `a`, `b`, `c` and `d`. The view's entry points are `b()`, `q()`, `v()`, `d()` and `r()`. Even the Javadoc has to say things like "config flag c". I want the settings type, its fields and the view methods to have names that say what they do, and the docs and comments to use those names. Behaviour must stay exactly the same. Integrators then only have to use the new settings class name.

Today `CompanionBannerManager` holds a `companionConfig` of type `a` and reads four fields from it. Field `c` is a boolean. When it is set, `startRefreshRunnable` starts a fixed-rate `Timer` and `stopRefreshTimer` does its cancel and purge. When it is clear, `scheduleRefresh` wipes the handler and posts `refreshViewsRunnable` after `d + 2500L`. Field `d` is a long, and `postIfActive` posts only while it is below `Long.MAX_VALUE`. Field `b` is the zone id. `hasZoneId` checks it, and `buildZoneUrl` appends it after `aw_0_1st.zoneid=`. Field `a` is the fallback zone id, used when the ad's own `companionZoneId` is empty. On the view side, `b()` reloads, `q(url)` refreshes with a fresh zone URL, `v()` handles a return to the foreground, `d(ad, url)` loads a zone resource directly, and `r(direct, zone)` loads by URL.

None of this shows in the names, so every comment has to translate, as in "config flag c" or "config value d". That is the real problem. The comments are trying to do the job that identifiers should do, and they drift easily. Adding more comments would not fix this. The names themselves have to carry the meaning.

So I am renaming things and changing no logic. The type becomes `CompanionSettings`, with `defaultZoneId`, `refreshZoneId`, `periodicRefresh` and `keepMillis`. The view methods become `reload`, `refresh`, `onForeground`, `loadAd` and `load`. The names follow how each member is used here: `refreshZoneId` feeds the refresh URL, and `defaultZoneId` is the fallback. I am keeping the method name `setCompanionListener` even though it now takes settings. Renaming it would probably break every caller for little gain, so only the parameter type and name change, and its doc and comment now say "settings". The Javadoc and comments in the manager are rewritten to use the new names, with the same meaning as before.

Edge cases are about keeping behaviour identical. The `Long.MAX_VALUE` comparison, the `keepMillis + 2500L` delay, the 2000 ms start delay and the null checks on `companionConfig` all stay as they are. `buildZoneUrl` must still put together the listener id, the zone id and a cache-buster from `AdUtils.generateId()` in the same order. A null device id must still be appended as is. In the zone id choice, the ad's `companionZoneId` must still win, and `defaultZoneId` stays only the fallback.

Several other places must change along with this. `OblenoCompanionView` has to expose the renamed methods. Its inner callback class becomes `FetchListener`, and its fetcher field becomes `fetcher`, because `CompanionAdFetcher.deliverResult` casts to that class and clears that field. The settings class itself has to be renamed with its fields. `AudioAdSdk` needs the new import and signature. The type of `adBreakTracker.companionConfig` also needs a look. Any other code that reads these fields or calls the old view methods has to be found and updated, probably including the view's own internal callers.

For tests, compiling cleanly is the first check. Beyond that, a few behaviours should be pinned down:
- `buildZoneUrl` returns null without a `refreshZoneId` and includes it when one is set.
- `postIfActive` posts nothing when `keepMillis` equals `Long.MAX_VALUE`.
- With `periodicRefresh` off, `scheduleRefresh` posts the refresh at `keepMillis + 2500`.
- An ad with no zone id falls back to `defaultZoneId`.
- `onForeground` reaches every live view.